When HTML text is rendered into a TextView, links are unreliable. Anchors written in the HTML, and plain URLs, emails or phone numbers in the text, are not dependably clickable. Both kinds of link should appear and respond to taps once the HTML has been rendered, so readers can open them from the text.

Right now the helper calls Linkify.addLinks(view, mask) on the TextView first and only then calls view.setText with the result of HtmlCompat.fromHtml. Linkify runs on whatever text the view held before, and the setText that follows replaces it, so any auto-detected links are probably thrown away. Nothing in this method turns on a movement method either, so anchor URLSpans from the HTML may not respond to taps unless something elsewhere sets one, which I still need to check. The order is backwards. I'll parse the HTML into a Spanned, copy it into a SpannableStringBuilder, and run Linkify on that builder. Linkify works on a Spannable directly, which avoids running it on the view before its content exists.

There is a catch. Linkify.addLinks removes existing URLSpans before adding its own, so the anchors from the HTML would be lost. After linkifying, I'll copy each URLSpan from the parsed text back onto the builder with its original start, end and flags. Where an HTML anchor and a detected URL overlap, both spans can end up present. I'll call setText on the builder and set LinkMovementMethod only when the final text has at least one URLSpan, so plain text keeps its normal behavior. Tests should cover three cases: an HTML anchor survives, a bare URL or email in the text becomes a link, and text with no links leaves the movement method alone.